When one file in a multi-file share upload fails on the network, the upload simply stops. The remaining files are never sent and the share never finishes. A failed file should be reported, the queue should move on to the next file, and finishing should happen when the last one is reached.

Right now ShareFileCallback.onFailure only prints the stack trace. The activity's queue is driven by messages to activity.handler: what 1 apparently kicks off the next upload, and what 3 carries an index. So a failure leaves uploadIndex stuck, and nothing ever advances or runs ShareFinishRunnable. I want the failure path to post a what 3 message with the current uploadIndex, which probably marks that file as failed; I still need to check the handler to confirm that. If this was the last file (uploadIndex == uploadCount - 1), it should run ShareFinishRunnable on the UI thread, clear the handler's pending messages and return. Otherwise it should increment uploadIndex and send what 1 to continue.

This mirrors what the success path presumably does, so the queue keeps one driver and I don't have to add a separate retry mechanism. I guard on uploadIndex < uploadFiles.size() so a stray late callback can't post an out-of-range index. One thing to keep an eye on is that the bound checks uploadFiles.size() while the end case compares against uploadCount. A test should fail a middle upload and confirm the next one starts, and fail the last upload and confirm the finish runs exactly once.